When a candidate array path opens but then throws while its context page LUN is read, the scan moves on and leaves that array open. Failed candidates should be closed just as mismatched ones are, so scanning several paths does not leak open arrays.

The loop takes each candidate off the front of targetLunPath, opens it, and compares its context page LUN with targetLun. A mismatched candidate is closed before the next one is tried. But if anything in the try block throws, the catch only traces the exception and continues, so an array that was already opened stays open. The fix is to close m_array in that catch as well. A finally block would not fit, because the matching candidate must stay open.

The close needs its own try with an empty catch. If the exception came from the open itself, m_array may be null, or it may still point at an earlier candidate that was already closed. I still need to check whether close tolerates being called twice. A failure while closing must not stop the scan either. The comment on the loop also needs updating to say failed candidates are closed. A test should check three things: a candidate that throws after opening gets closed, a null or unopenable candidate does not break the loop, and a later matching candidate is still picked and left open.